The product detail screen has two problems. Names containing characters such as "&", "#", "+" or "?" break the Lazada, Shopee and Tokopedia search links: the query gets cut short or split into extra parameters, so the shop opens the wrong search. These links should carry the full product and variant name as the search term.

Also, when the screen is stopped, the shop bottom sheet is never dismissed or removed, and it can outlive the screen. It should be dismissed reliably in onStop, even after state has been saved.

In onStop, the cleanup of bottomSheetShop checks `fragment.childFragmentManager.fragments.contains(fragment)`. That asks the bottom sheet whether it is one of its own children, which it never is, so the branch never runs. Even if it ran, the `beginTransaction().remove(fragment)` call is never committed, so the removal would do nothing. Plain `dismiss()` can also throw once the host has saved its state, which is likely in onStop. The try/catch hides all of this behind a log line. I'll check and remove against this fragment's own `childFragmentManager`, which is probably where the sheet was added; that needs confirming where it is shown. I'll use `dismissAllowingStateLoss()` and commit the removal with `commitAllowingStateLoss()`. Losing the sheet's state is fine, since it is being torn down anyway. The catch stays as a guard.

For the shop links, the Lazada and Tokopedia branches put `${variant.product?.name} ${variant.name}` straight into the query string. Shopee swaps whitespace in the product name for %20 and inserts `variant.name` raw. Any reserved character in a name therefore corrupts the URL. I'll run the names through `Uri.encode`. For Lazada and Tokopedia I'll pass " " as the allowed set, so spaces stay literal as they are now and characters such as "&", "#", "+" and "?" are percent-encoded. That keeps the current look of these links, and I don't need to check how each site treats "+" versus "%20". For Shopee I'll fully encode the product name, which still turns "Lip Tint" into "Lip%20Tint" as before. The variant name gets the same space-preserving encoding as the other shops. I considered `URLEncoder`, but it turns spaces into "+", which changes what the shops receive. `Uri.encode` is also what Android code around here would reach for. The comment in the Shopee branch needs to describe the new behaviour.

Edge cases: a null product name still becomes the text "null", because `toString()` and string templates behave as they do now. I'm not fixing that here. Names that are already plain ASCII words produce the same URL as today. Literal spaces stay in the Lazada and Tokopedia links, and whatever `intentToShop` does with `url` presumably copes with that already, since it does today. The comment in onViewCreated about where touch is re-enabled is also outdated: it names showViewWithData, while setViewBottomSheet is where it happens once the product result arrives. I'll correct it.

A test should build URLs for each slug from a product and variant whose names contain "&", "#", "?" and spaces. It should check that each name comes back whole as a single query parameter and that the price parameters still parse. Another test should move the fragment through onStop while the bottom sheet is shown, and assert the sheet is gone from the child fragment manager with no exception, including after state is saved.